In the shared Robolectric test base, the activity launched by each test never closes. It can stay alive and keep answering events meant for the next test, which makes tests interfere with each other. Each test's activity should be torn down as the test finishes, as if a user left the app.

Right now `launch` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is discarded, so nothing ever pauses, stops or destroys it. `stopHost` only stops the server and resets `RxJavaPlugins`. A leftover activity from one test can still hold subscriptions or listeners. It would then react to whatever the next test emits, such as bus or Rx events or server responses, so results depend on test order.

I'll keep the `ActivityController` in a nullable field and have `stopHost` drive it through `pause().stop().destroy()` before stopping the server, so the activity lets go before its backends disappear. Tests that never call `launch` leave the field null and skip the teardown. I'll wrap it in `runCatching` because a test may have already finished or destroyed the activity itself, and the teardown shouldn't fail on that. The field probably also wants resetting to null, but a new instance per test likely covers it. A test should show that a later test's events don't reach an earlier test's activity.